Every Robolectric contract test in the db module repeats the same boilerplate: reset the DatabaseHelper singleton, open the writable database through DatabaseHelper with the registered contracts, and reset it again afterwards. The tests should share one reusable piece that gives each test a fresh, empty database. That keeps setup consistent and stops the copies from drifting apart.

Right now RombonganContractsTest, like its siblings, calls DatabaseHelperReset.reset() in a @Before. It then obtains the database via DatabaseHelper.getInstance(RuntimeEnvironment.getApplication(), RegisterTable.getInstance().getContracts()).getWritableDatabase() and calls reset() again in an @After. The reason for this is that DatabaseHelper is an app-wide singleton that outlives a Robolectric test, while each test gets a new application and data directory. A helper left over from an earlier test would point at stale state. The fix is correct but copied into every test class.

I'll move that lifecycle into a JUnit ExternalResource rule in com.gallador.db. Its before() resets the singleton and opens the database, and its after() closes and clears it. A rule is better than a shared base class because it composes with the Robolectric runner and doesn't use up inheritance. The reset has to reach the private sInstance field by reflection, close any existing helper, and null it. The existing DatabaseHelperReset probably does much the same, and whether it can be dropped still needs a look. Each test keeps a @Before that just takes db from the rule. In MapContractsTest the app field stays.